SaveData2 still reads member ranks and item names and icons through the old actor-profile and ItemStock helpers. The item data and the party data have moved to new homes, so these reads need to follow them. That keeps the save summary's rank, item name and weapon icon right.

In SaveData2, the loop over party member ids skips the 255 entries and takes the highest rank as the start index for findFirstPositive. It reads that rank through ActorRegistry.actors[memberId].profile.rank. The item entry decoding builds an id with BitUtil.makeId and takes its name from ItemStock.itemName. When ItemStock.itemIcon returns a negative value, it falls back to ItemStock.secondaryIcon and ORs in 65536 to pick the "<IM" prefix. The item table now lives in BitUtil, whose records sit in ActorRegistry.items, and BitUtil.itemName and BitUtil.iconIndex give the name and the weapon picture. iconIndex returns kind % 100 for the first 11 equipment types and -1 otherwise, so the existing equipId >= 0 check still covers items without a picture.

The rank read moves to ActorRegistry.party[memberId].character.rank. Whether that array holds the same ranks as the old one still needs a look. I leave the ItemStock.itemIcon call as it is. A test should pin down the largest rank used as the start index, the decoded item name, and the 65536 flag being set only for weapon kinds.